If a user leaves the Inquiry screens before their server statuses arrive, the app should stay open. One case is switching drawer entries straight away. Another is opening the add form and pressing back right away. Late answers that land on a screen no longer shown should never crash the app, and the inquiry list should still show its entries.

Today the Inquiry list and its add form start server calls as soon as they open. The callbacks probably touch the fragment's views or context without checking whether the fragment is still attached. If the user moves to "My Requests" or backs out of the add form before the answers come in, a late callback runs against a detached fragment and probably crashes. The same pattern seems to exist in the circular and lesson plan screens, so those fragments need the same guard in their response handlers. Ignoring the result when the fragment is no longer added seems better than cancelling calls in every lifecycle hook.

The test has to make the answers land only after the user has already left. I start the screens and navigate while holding the server's lock, so nothing is answered until the steps finish, and then I let everything settle. The checks are that the activity survives and that, after returning to Inquiry, the list still shows "Aarav Shah". I also back out of the add form before its data arrives.